The image browser screen, and several other activities, still call the older resource, string and toast helper classes. The project now wants every caller on one set of helpers, so that the old ones can be retired and there are no longer two near-identical helpers for the same job. The screen must keep working exactly as it does today: the indicator dots keep their size and spacing, the long-press share dialog still takes its title from the image file name, and download still shows its progress, success and failure toasts.

Today the image browse activity imports ResourceUtil, StringUtil and ToastUtil from the utils package. It uses them in a few places. StringUtil.getFileName builds the share title in the long-press handler and names the saved file when downloading. ResourceUtil.dpToPx sizes the indicator dots at 6dp, both as width and height and as the margin on every side. ResourceUtil.getString2 together with ToastUtil.showShort shows the "downloading" toast and then the success or failure toast from the download subscription. That subscription is bound to LifecycleEvent.DESTROY, so none of its toasts run after the activity is gone. None of this logic is wrong. The problem is only that these helpers have counterparts that the rest of the codebase is moving to.

My plan is a straight swap of each reference. ResourceUtil becomes ResourceUtils, StringUtil becomes StringUtils and ToastUtil becomes ToastUtils2, and the call shapes stay the same: getFileName, dpToPx, getString2, showShort. I am not adding wrappers or typealiases that would let the old names keep resolving. That would leave two ways to reach the same helper, which is what this work is meant to end. Behaviour stays as it is: the null check on the downloaded File, the DESTROY binding, and the index guard in the long-press handler all stay untouched. CollectionUtil is already used here and is not renamed.

The main thing to check is that the target classes really have these methods with matching signatures and semantics. dpToPx has to take a Float and return an Int that LinearLayout.LayoutParams accepts. getString2 has to take a string resource id. getFileName has to produce the same name from a URL, because otherwise downloaded files would land under different names in picturesDir. showShort has to be callable from the subscription callbacks the same way as before. I still need to read those classes to confirm this. The "2" suffix on ToastUtils2 is a little unclear to me, so I will make sure it is the intended toast helper and not some variant with different duration or threading behaviour.

The same swap has to happen in every other caller, or the build breaks once the old classes go away. The share/download activity, the company or engineer info activity and the add-engineer activity all need it. The info activity also moves from ListUtil to CollectionUtil, so its call sites must match whatever CollectionUtil exposes. After that I will search the whole project for any remaining import or fully qualified use of the old names, including Java files and XML tools references.

For verification, the key checks are that the project compiles with the old classes gone and that this screen behaves as it did before. The dots should still be 6dp with 6dp margins. A long press should open the share dialog titled with the file name from the current URL. Download should save the file under its URL file name and show the downloading toast, then the success or failure toast. No toast should appear after the activity is destroyed mid-download. A small unit test on getFileName with a typical image URL would fix the expected name, so the file name cannot drift unnoticed.